The callbacks on StyleListener (onAdded, onRemoved, onReplaced) take a first parameter typed as StyleEvent. That type misdescribes what a listener actually gets: the set or collection whose contents changed. Listeners should receive the object set itself, typed that way, so implementers can reason about it correctly. Every implementer, Document included, must keep compiling and behave exactly as before.

Today Document implements StyleListener, and its onAdded, onRemoved and onReplaced take a StyleEvent<? extends DbObject<?>> as the first argument. None of them use it: onAdded calls checkObjectOwner on the element, onRemoved calls removeObjectChecked, and onReplaced does both, removed object first. The parameter type is the thing being corrected. The source of these callbacks is the set that changed, so the signature should say ObjectSet<? extends DbObject<?>>. Since this is a signature change on an interface, a local fix is not possible. StyleListener, and whatever dispatches these callbacks (probably the set itself), have to change first, still to be checked. Then every implementer has to follow: SymbolTable, Block, TagTally, the vertex, face and dim-style listeners, and Document.

In Document I swap the parameter type in all three overrides, and in the imports I replace StyleEvent with ObjectSet, since StyleEvent is probably no longer used here. I leave the bodies alone. Keeping @Override matters, because it makes the compiler flag any of Document's overrides that still use the old type. A test should confirm that adding, removing and replacing entries in a set still fires these callbacks with the set as source. It should also confirm that Document still checks ownership and removes the replaced object before checking the new one.